Profile requests in this manager are still built as BeanRequest, while the rest of the profile and account code is moving to the single ApiRequest type. Because loadProfile and loadProfileWithCache declare BeanRequest as their return type, every caller, such as ProfileLoader, has to keep importing and handling the older type too. The profile-change and profile-load requests should use the same request type as everything else, with their parsing and callbacks behaving as they do today. The DateUtils2 import also needs to follow that utility into its common package so the file compiles.

Right now ProfileManager builds two requests. One is the profile-change request, typed as BeanRequest<ProfileChangeResultBean>, and its ResponseParser parses the body with JsonUtils.fromJson into ProfileChangeResultBean. The other is the profile load, BeanRequest<BeanProfile>, created in loadProfileWithCache with a parser for BeanProfile. loadProfile just delegates to loadProfileWithCache with an empty account type and isSendScore false. Both public methods return BeanRequest, so callers are tied to that type. ProfileLoader.fetchRemoteProfile, for example, returns whatever loadProfile gives back.

The need comes from consolidation. Other places are replacing JsonRequest, ProfileRequest and BeanRequest with ApiRequest, which takes the same (RequestInfo, ResponseParser) constructor arguments. That lets me swap the type name in place and keep the anonymous parsers exactly as they are. I could leave the return type as BeanRequest and convert only internally, but then ProfileLoader and other callers would still import BeanRequest, and the point is to let that type go. So the return types of loadProfile and loadProfileWithCache change as well, and ProfileLoader's fetchRemoteProfile changes to match and drops its BeanRequest import. Any other caller that holds the result in a BeanRequest variable will stop compiling, so I still need to look for those across the project. The early return of null when there is no main account stays as it is, and callers that check for null keep working.

The DateUtils2 import moves from com.netease.util.time to com.netease.util.common. That probably follows a package move elsewhere. I should confirm the class really lives there and that the methods this file calls have not been renamed.

For tests, I want to confirm that loadProfile still delivers the same Map result to its ObjectCallback for a typical profile body, and that the profile-change parse still yields a ProfileChangeResultBean. Whatever tag and cancellation behaviour the existing code sets on these requests should carry over to ApiRequest without change. I should also check that a null return for a missing account is still handled by callers.